When the sub-tab menu screen is attached, the home activity's app-state callback should reach this screen rather than an earlier or missing listener, so the saved tab selection is restored. The header image slideshow, now a separate runnable, must keep rotating its images.

According to the comment I am adding, HomeActivity.onAttachFragment runs right after a fragment attaches and calls onAppStateCall on whatever listener the activity holds. TabMenuFragment does not register itself in any hook before that point, so the call probably lands on a previous screen's listener or on none. The selected-tab state is then not applied here. Registering through parentActivity.setAppStateListener(this) in onAttach, after super.onAttach, ensures the listener is in place before onAttachFragment fires. I choose this over moving the work into onCreate, which runs too late. I need to check that parentActivity is already resolved at onAttach time. A test should attach the fragment and assert that it receives onAppStateCall.

The header slideshow runnable now lives in its own ImagesRunnable class in this package. It posts itself again with mDisplayImagesHandler.postDelayed, so that handler can no longer be private. I keep the single IMAGES_RUNNABLE instance so removeCallbacks still matches what was posted. currentMenu and imageDisplayPosition probably need to be reachable from the runnable too, and I still need to check them.